In the hospital selection screen, typing quickly fires several searches. Their responses can come back in any order, so an older, slower reply can overwrite the list with results for a query the user has already replaced. The list should always reflect the latest typed text.

Right now searchHos posts a HospitalInfos request for the given name. Its onResponse callback calls adapter.setList with the response data and notifies the adapter, then updates the empty view from the result size. Nothing ties a response to the query that is current. Each keystroke probably triggers a search, so when requests overlap, whichever reply arrives last wins. That is a stale result if it belongs to an earlier string.

I'll keep a counter field on the activity. searchHos increments it and captures the value in a final local. When a response comes back whose captured value no longer matches the field, it returns before touching the adapter or the empty view. Cancelling in-flight requests might also work, but I'd need to check whether the HospitalInfos/CallBack API supports that. A sequence check is local and cheap. The counter is only touched on the main thread, assuming callbacks are delivered there, which I should confirm. Failure or error callbacks, if CallBack has them, probably deserve the same guard. A test should fire two searches, answer the first one last, and assert that the list keeps the second query's results.